In the image upload path of DataService and in the session-invalidation broadcast, some local variables have misleading names. A File holding the image is called imgName, the URL string with the file name appended is called url1, and a PackageInfo is called manager. People reading or maintaining this code are misled into thinking imgName is a string and manager is a manager object. The variables should be renamed to describe what they hold. Upload, logging and broadcast behaviour must stay exactly as it is.

The upload method gets a File from details.getImageDirectory() and puts it in a variable called imgName. It logs the file's size in kilobytes, replaces it with the result of saveBitmapToFile, logs the size again and reads the bytes through getByteFromFileForUpload. The name suggests a String, but the value is the image file itself, first the original and then the compressed copy. Next, the request URL is built into url1, which is easy to confuse with the URL object named url two lines later. Later, the logged-in branch of the session check keeps a PackageInfo in a variable called manager, as if it were the PackageManager it came from.

I'll rename these to imageFile, urlWithFileName and packageInfo. The renames are purely local. I'm leaving everything around them as it is: the reassignment of the file after saveBitmapToFile, the comment about a null return leading to the exception branch, the log tag and messages, and the broadcast action string. I'm not splitting the original and compressed files into two variables. That would be a bigger restructuring, and the comment already explains how the single reassigned variable behaves when the result is null.

Each variable is used only inside its own block, so the only thing to check is that every read of the old names gets the new name. A missed reference would fail to compile, so nothing silently keeps the old meaning. None of the new names clashes with an existing local in those scopes. Any test only needs to confirm unchanged behaviour: the upload URL still ends with the fileName query parameter, the same bytes are sent, and the broadcast action is still the prefix followed by the package name.